The login component and its module factories rely on small helper types with unclear names (bw.b_2, bw.c_2, bw.d_2) for scoping, the factory interface and null checks. Anyone reading or changing the dependency graph has to work out what each one does before trusting it. I want the component and the factories to use the standard Dagger runtime types for these roles, so the wiring reads like ordinary Dagger code and works with the usual Dagger tooling. Behaviour must stay the same: the same objects cached, the same fresh objects built per request, and the same null-check failures and messages.

Today DaggerLoginComponent.initialize wraps several providers in bw.b_2.b: the login client, the canvas API client, the login state, the login listener and the event provider. The rest of the graph does not get that wrapping. The dependency-backed providers, the cache provider from bv.b_2.a, LoginCallbackHandlerFactory and LoginRequesterFactory are used as they are. Judging by how they are used, bw.b_2.b is probably a double-checked, memoising scope wrapper. bw.d_2.b looks like a plain null check on the builder's dependencies. bw.d_2.c is a null check that carries a message. The factories implement bw.c_2, which plays the part of Dagger's factory interface.

These roles already exist in the Dagger runtime as dagger.internal.DoubleCheck, Preconditions and Factory. Keeping private look-alikes with unclear names adds nothing, and it hides which providers are scoped. I am replacing them directly: DoubleCheck.provider where bw.b_2.b was used, Preconditions.checkNotNull for both null-check forms, and Factory for bw.c_2. I am not adding a new wrapper layer or renaming the factories' static a methods. Callers already use those methods, and the goal is recognisable Dagger code, not a redesign.

The scoping has to stay exactly where it is now. LoginRequesterFactory and LoginCallbackHandlerFactory stay unwrapped, because their comments say each get() builds a new requester and a new handler. Wrapping them would quietly turn them into singletons. loginListenerProvider stays wrapped. Its factory hands back whatever loginRequesterProvider gives, so the listener is cached while the requester factory itself still builds fresh objects. The cache provider keeps its bv.b_2.a call. That helper is not one of the three I am mapping, and it feeds both loginStateProvider and eventProvider, so I leave it alone. The two lines that call gv.c_2.a and ev.b_2.a also keep their calls. They only get the new wrapper around them.

Type compatibility needs care. DoubleCheck.provider takes and returns a javax.inject.Provider. The component's field types, and the return types of gv.c_2.a and ev.b_2.a, still need a look to confirm they accept that without casts. If gv.c_2 or ev.b_2 still implement bw.c_2, they probably need to move to Factory in the same change, and so do any other classes that implement or call the old helpers. LoginListenerFactory, LoginClientFactory, CanvasApiClientFactory, LoginRequesterFactory and LoginCallbackHandlerFactory all switch to Factory and keep their static a methods. The null-check messages stay word for word: "Cannot return null from a non-@Nullable component method" in the dependency providers, and "Cannot return null from a non-@Nullable @Provides method" in the module factories.

There are edge cases around null checks. Preconditions.checkNotNull throws NullPointerException. bw.d_2 probably did the same, but I should confirm that, because a different exception type would change what callers see. setDependencies must still reject null right away, not later at initialize time.

Tests should pin down four things. Each wrapped provider (login client, canvas client, login state, listener, event) returns the same instance on repeated get() calls. LoginRequesterFactory and LoginCallbackHandlerFactory return new instances each time. A dependency method that returns null makes get() throw NullPointerException with the component-method message. A module factory whose source returns null throws with the @Provides message. A further check should confirm that LoginClientFactory still calls c() and CanvasApiClientFactory still calls e() on the API client, as their comments warn.